The spec-selection dialog and the seller cart adapter cast every goods picture to GoodsPicNewBean before reading its detail URL, and the dialog also wraps an int height in a pointless int cast. These casts are noise, hide what the picture lists really hold, and keep an otherwise unneeded import alive. Picture lists should be read through their declared element type with no casts. The dialog's size and the image shown must not change.

In the dialog's detail setup, mGoodsDetailBean.getPicUrls().get(0) is cast to GoodsPicNewBean twice: once for GlideUtils.displayNativeWithFitXY on mIvHead and once to fill mStrCurrentPic. The cart adapter does the same cast with item.getGoodsPicUrl().get(0). The casts only make sense if the getters return a raw or loosely typed list, so I first need the bean getters to declare lists of GoodsPicNewBean. Those are probably separate files that still need to be checked and updated. Once the element type is declared, get(0).getDetailUrl() compiles directly, the casts are redundant, and the GoodsPicNewBean import in both files has no other use, so it goes too. Adding casts somewhere else or wrapping the reads in helpers would keep the loose typing, so typing the getters is the better fix. The existing null and size() > 0 guards stay as they are, so empty or missing lists are still skipped.

The height line has a separate issue. (int) (d.getHeight()) * 3 / 4 casts only getHeight(), which already returns an int, so the cast does nothing. I drop it and keep the multiply-then-divide order, so the existing comment about a single rounding (1921 gives 1440) still holds. A test should confirm the dialog height is still three quarters of the display height, and that the first picture's detail URL still reaches both the head image and mStrCurrentPic.